The ShareVideo helper listeners use vague parameter names like `sharevideo` and `mediaplayer`, and several use raw numbers where Android constants exist. This makes the video-completion and related callbacks harder to read and maintain. Rename them descriptively without changing any behaviour.

Right now `ShareVideoCompletionListener` takes a constructor argument named `sharevideo` and assigns it straight into the `activity` field. `onCompletion` receives a `MediaPlayer mediaplayer` and then does four things in order. It sets `activity.isCompleted`, removes `activity.progressRunnable` from the handler, and writes the formatted duration into both `currentTimeText` and `durationText`. The logic is fine. The problem is the names. I want the constructor parameter to be called `activity` and assigned with `this.activity = activity`, and the callback parameter to be called `player`.

That ordering has to stay exactly as it is. `isCompleted` is set first so `ProgressUpdater` stops reposting, and the existing comments depend on that order. The same renaming applies to the sibling listeners, where I also swap the literal visibility values, intent flags and API levels for named constants. Because this is behaviour-neutral, a test only needs to check that on completion both text fields show the full duration and no progress tick runs afterwards.